The Titan20 sound category's serialization writer doesn't compile against kotlinx.serialization. It imports the descriptor, encoder and marker types from unqualified packages instead of the kotlinx.serialization ones. It also casts the encoder to an unrelated NullChecks type and calls encoder methods with the wrong argument shapes. I want it to use the real CompositeEncoder API so categories serialize with any encoder, without the description, MIDI value or selected sound changing.

Right now write$Self takes a CompositeEncoder and immediately casts it to NullChecks. It then calls encodeIntElement with the index first and the descriptor last, and calls shouldEncodeElementDefault with only the descriptor. None of that matches CompositeEncoder. The imports for SerialDescriptor, CompositeEncoder and SerializationConstructorMarker also point at bare packages rather than kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. With the cast in place, any encoder that isn't a NullChecks would probably fail with a ClassCastException. The fix is to fix the imports, drop the cast and use the parameter directly as a CompositeEncoder. That means calling encodeIntElement(descriptor, 1, midiValue) and shouldEncodeElementDefault(descriptor, 2).

I keep the element indices 0, 1 and 2 and the write order exactly as they are. The matching serializer descriptor and the decoding constructor's seen bitmask probably depend on them. I also keep the default test as a reference comparison against the head of DefaultSoundTable.entries via ListUtils.readBytes. So element 2 is still skipped only for that exact default instance, unless the encoder asks for defaults.

The same mismatch shows up in the other sound category classes (SD200, SD350, SD12x0, SD2000, Titan50), and they need the same correction. A test should round-trip a Titan20 category through a standard format, once with the default sound and once with a non-default one. It should check that element 2 is omitted in the first case and present in the second. It should also check that encoding with defaults forced writes element 2 in both cases.